The dress-up game screen is hard to read and maintain because many names say nothing about what they hold or are misspelled. The dark panel behind the item column is called "fake", the icon row height is called "Const" even though it is recalculated, one short name is used for both a saved visibility flag and the clothing layer being changed, the share intent is named as if it were SMS, and there are typos such as "saveIamge". Please give these clear, correctly spelled names, and tidy similar small names on the home and splash screens, without changing any behaviour.

The game screen works, but reading it is slow. The ImageView named fake is a black backdrop that sits behind the item scroll column and only appears when a category menu opens. Const is not a constant: MenuExtractor sets it to ((_ScreenHeight - 80) * 11) / 100 on every pass, and the icon-decoding code near the scroll setup sets it again. onCreate also reads it to leave a gap of a tenth of a row. AdHeightheightPixels has a doubled word, saveIamge is misspelled, and smsIntent builds a generic ACTION_SEND chooser that has nothing to do with SMS.

The worst spots are the single letters. In Saver, x is a boolean that records whether the backdrop was visible before the screenshot, so it can be restored afterwards. In onClick, x is an ImageView: the clothing layer that receives the chosen drawable. Next to it, LINK holds a drawable resource id and ID holds the index of the lastClicks slot that already wears the item, with 10 meaning "not found". I'll rename these by role. The backdrop becomes _ScrollBackdrop, Const becomes iconRowHeight, and the flag becomes backdropWasVisible. The target layer becomes place, the resource id becomes drawableId, and the slot becomes wornSlot. The other fixes are AdHeightPixels, shareIntent and saveImage.

Since Const looks like a constant, it is tempting to make it one, or to turn it into a helper that computes the row height. I won't do that here. It is a mutable field, it is assigned in two methods, and onCreate reads it after MenuExtractor has run. Changing how and when it is set would risk changing the layout. A pure rename keeps every value and every order of assignment exactly as it is, which is all this task asks for. The sentinel 10 for wornSlot and the toggle rule stay the same: a second tap sets the drawable to 0 and clears that slot, and hair is never toggled.

Comments must follow the names, or the code becomes confusing in a new way. That covers the MenuExtractor javadoc with its worked 800px example, and the note that the lastClicks array has ten entries because the slot value 10 means not found. It also covers the warning that the place variable is still null if a tag prefix matches no category. I'll reflow these comments, not rewrite their content.

The fields are package-private, so other code can reach them. The instrumentation test reads game.fake to check the backdrop after a category tap, and it needs updating to the new field name. saveIamge is private and is only called from Saver. Still, I'll search for each old name across the project before calling the job done. While I'm at it, I'll fix the same kind of thing on the neighbouring screens. The HomePage onAnimationEnd parameter arg0 becomes animation, which is harmless because Java does not bind listener parameters by name. In SplashScreen, runable becomes runnable. That field is public, so any other reader of it probably needs a check.

For testing, nothing new is needed in terms of behaviour. The existing test that taps mainicon2 should still find the scroll and the backdrop visible, fifteen children whose first tag is tops1, and the icon alpha at 155. The only edit is the backdrop field name. If that test passes unchanged apart from the name, and the project compiles with no leftover reference to the old names, the rename has not changed behaviour.